The display-options class builds its Glide request through calls with single-letter names (a, c, f) and a rounded-corner class called p. What these calls do is unclear, they do not match Glide's public RequestOptions API, and the code probably fails to build against the published library. The class should use Glide's real public method and class names while keeping today's behaviour: placeholder, error and empty images, the no-animation rule, rounded corners, the size override, and a withSize copy that leaves the original untouched. This matters because the code must build and be readable by whoever maintains it.

The constructor chooses a placeholder, preferring a drawable over a resource id and treating id 0 as none. It sets an error image the same way, then sends the empty image through that same error setter, so when an empty image is set it replaces the error image. With no display mode, or an EmptyDisplayMode whose value is 0, it calls f(). Other EmptyDisplayMode values apply nothing. A ResourceDisplayMode fetches the context from ImageLoaderManager and applies p, a rounded-corner transformation. A size is applied only when width and height both differ from UNSET. withSize takes a() of the current options and then sizes the copy.

The single-letter names hide what each call does, and several are overloaded: a() means placeholder, copy, size and transform depending on the arguments. I will map each one to Glide's public name: placeholder, error, dontAnimate, transform with RoundedCorners, override, and clone for the copy in withSize. I could simply write comments beside the short names, which the existing comments already partly do. That keeps code that probably does not build and misleads anyone reading it, so I will rename the calls instead. The comments that quote the old names (c(), f(), a()) need rewording to match. For the transformation, the call becomes a single-argument transform, and the context goes into the RoundedCorners constructor. I still need to confirm that the Glide version in use has that constructor signature. The context lookup keeps its documented IllegalArgumentException when ImageLoaderManager has no config.

Nothing in the branching should change: the drawable-over-id priority, the empty image overriding the error image, dontAnimate only for null or a zero-valued EmptyDisplayMode, and the override only when both dimensions are set. The return values of the setters are ignored, which relies on RequestOptions changing itself in place. That is probably true for this Glide version and is worth checking. The same renaming has to happen elsewhere. In ImageLoaderManager, the target callbacks c, a and b become onLoadStarted, onLoadFailed and onLoadCleared, keeping the super calls and listener reporting. In ImageLoadHelper, the static factories and the constant become placeholderOf, error, dontAnimate, DiskCacheStrategy.NONE and asDrawable.

Tests should pin down each branch. A drawable wins over a resource id. An empty image replaces the error image. Animation is disabled only for a null mode or EmptyDisplayMode(0). The override applies only when both dimensions are set. withSize returns sized options while the original instance keeps its earlier size.